Every Robolectric test class that runs against the stub server repeats the same block: a static server field plus start and stop hooks around the class. The duplication is noisy and easy to get subtly wrong. Those test classes should share a single definition of the server's lifecycle.

PaymentTest, like PinSettingsTest, StartTest, DetailsTest, MigrationTest, BillsTest and PushWearTest, declares a private static StubServer. A @BeforeClass method starts it on port 0, and an @AfterClass method stops it. The code is identical each time. I want to move it into an abstract base class that the tests extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server, started before its tests and stopped after them.

The field can't stay private, because the subclasses use it. PinSettingsTest's @After resets versions through it, and MigrationTest writes server.state. So I'll make it package-private and static, and keep the base class in cz.valsaro.selfcare next to the tests. A JUnit rule would be the other option, but a static field plus the base class is the smallest change, and every call site keeps reading `server` as it does now. Once the copies go, each test file also loses its now-unused AfterClass, BeforeClass and StubServer imports. The existing tests must still pass unchanged. That shows the lifecycle still runs once per class.